The library search on the donation screen misbehaves. A new keyword search adds its results to the bottom of the list already shown instead of replacing it, so old and new libraries end up mixed together. Scrolling to the end of the list should load the next page of the current search, and it does not do that reliably. A library the user has tapped should stay chosen when more results arrive: its name stays in the search field and it is the library saved with the donation. Today the pick can be lost.

Right now each search result lands in the `libraries` adapter on top of whatever is already there. The existing test relies on this. After the initial load, searching "gunung" is expected to give 13 items, with Gunungkidul at index 12, so the old rows stay and the new one is appended. The Klaten/Wonosobo test also only checks the last item. The search probably shares the append path that paging uses, so a fresh keyword never clears the list or resets the page counter.

I want to keep these two paths apart. A button search starts at the first page and replaces the adapter contents. Scrolling to the last row asks for the next page of the same keyword and appends it. I won't go the other way and clear the adapter on every load, because then paging breaks. I also won't just clear the list before the shared call, because the page number and keyword still have to restart. The selection needs its own care. When a page is appended, the adapter has to keep the user's pick as an entity, not as a row position. Otherwise the refill can fall back to the preset library (id 3, Bantul) or whatever row is first, and it can overwrite the search field text. I'd guess that refill step is where the pick is lost today, but I still need to look.

The tests should pin down these cases. Searching "gunung" gives exactly one row. A broad search like "perpustakaan" gives 10 rows, and calling setSelection on the last row grows the list to 12, with Temanggung at index 11. Each of Klaten and Wonosobo gives a count of exactly 1. In the preset flow, tapping position 2 and then paging keeps "Perpustakaan Sleman" in the field. The saved box row must carry library_id 2, which shows that the chosen library, not the preset one, reaches the request.